The xAPI model serializers for group, result, score and context each carry their own copy of the same encode and decode loops. Every field is optional, so the loop writes a field only when it is non-null or the format asks for defaults, and on decode it reads elements by index into a field array while recording one bit per field read. These copies are starting to drift: each has its own hard-coded index bound, and score uses a differently typed array. I want that behaviour in one shared place so the wire format stays identical across these types, and so a fix made once applies to all of them.

In XapiGroupSerializer today, `c` opens a structure encoder, builds the seven fields and a fresh serializers array, and calls `output.r` for each field that is non-null or whenever `output.D(descriptor)` is true, then ends the structure. `e` opens a decoder, iterates `input.i(descriptor)` until it returns -1, throws `hj.l_2` for an index below 0 or above 6, reads each element with `input.B`, and ORs `1 << index` into a mask that goes to the XapiGroup constructor. Result, score and context repeat this with bounds of 5, 3 and 8. I will move both loops into one package-private helper with `encode` and `decode` methods. The decode bound becomes `index >= fields.length`. That is equivalent for every caller here, because each passes an array sized to its own element count.

For group specifically, the serializers array is fixed, so I will hoist it into a static field next to `members` and stop building it on every call. Result and context already take theirs from a `serializers()` method, so they keep that. Score needs small adjustments. It used a `Float[]` and a single `number` serializer, so it now passes an `Object[]` with an array holding four copies of `number`, and it casts to `Float` when constructing XapiScore. I considered making the helper generic, but that would add type noise for no gain, since each caller already casts the fields when constructing its model.

The edge cases are an unknown index, which must still throw `hj.l_2`, fields that are absent from the input, which must stay null with their bit clear, and the defaults-encoding flag, which must still force null fields to be written. Tests should round-trip each of the four types with all fields null and all fields set, check the returned bitmask, and feed an out-of-range index to confirm it is rejected.